The generated binding classes, ViewShiftTradeTabTextBinding among them, call data-binding helpers through opaque single-letter names like DataBindingUtil.g() and ViewDataBinding.I(). That makes the inflate paths hard to read and maintain. They should call the helpers by descriptive names that say what each call does, with no change in behavior.

Today the three-argument inflate in ViewShiftTradeTabTextBinding gets its default component from DataBindingUtil.g(). The four-argument overload passes layout 2131559285, root, attachToRoot and the component to ViewDataBinding.I() and casts the result. The names g and I are unclear; only the nearby comments hint at what they do. I want the calls to read as getDefaultComponent() and inflateInternal(), which matches what those comments say.

This is purely a rename at the call sites. Argument order, the layout id and the cast all stay the same. The same rename applies to the other binding classes, such as ViewWeekDaysSelectorBinding and ListItemReactionBinding, and probably to more files, so every caller stays consistent. I still need to confirm that DataBindingUtil and ViewDataBinding declare the new names, or the build breaks. A check that inflating this layout still yields a ViewShiftTradeTabTextBinding instance is enough to pin down unchanged behavior.